The user-auth callback still speaks the old opaque interfaces (m8.b_2, m8.c_2, m8.a_2) with single-letter methods a and b. The rest of the app is moving to RxJava 3's functional types, so this class cannot be handed to RxJava 3 operators as a consumer or mapper. It should plug straight into RxJava 3 with the same per-kind behaviour. It also needs to follow the repository's renamed user-info field.

Today UserAuthCallback picks its behaviour from kind. Its a method casts target to a Boolean and compares it against the value, and a null value gives false. Its b method has three paths. Kind 0 runs an m8.a_2 action and kind 1 is a repository branch whose body I should re-read. Any other kind hands the UserInfo to repository.listener.onUserInfo. These method names and interfaces match nothing in RxJava 3, so the class can't be passed into subscribe or map. The sibling callbacks (LoginCallback, MoveTaskCallbacks, CameraCallback, LicenseSrcCallback) are switching to Consumer, Function and Action, and this one has to match them.

I'll implement Consumer and Function from io.reactivex.rxjava3.functions. I'll rename a to apply and b to accept, with accept throwing Throwable as Consumer declares. The kind-0 target and its constructor become Action, so action.run() works unchanged. The method bodies otherwise stay as they are, including the ClassCastException you get from calling apply on a kind 0 or 1 instance. The repository call moves to repository.prefs.onUserInfo, which is probably a field rename in UserRepository, and I still need to check that. Anyone constructing the kind-0 callback with an m8.a_2 has to pass an Action now. A test should check the following: kind 0 runs the action once per value, the default kind forwards the UserInfo to prefs, and apply returns false for null and the Boolean comparison otherwise.